The calendar screen no longer compiles against the current AndroidX fragment APIs and the reworked CalendarSelectionViewModel constructor, which now takes no Context. Its lifecycle overrides still use nullable parameters, the selection model is built with an argument it no longer accepts, and the calendar picker setup is not a valid call chain. The calendar fragment should build again and behave as before.

CalendarFragment declares onAttach with a nullable Context and onCreateOptionsMenu with nullable Menu and MenuInflater. The framework now declares these parameters non-null, so the overrides no longer match and must take Context, Menu and MenuInflater directly. The other fragments have the same onAttach problem and need the same fix. The existing menu?.findItem safe call still compiles against a non-null Menu, so I am leaving it alone. When update() builds CalendarSelectionViewModel it passes context under the name usageTypes. That has never made sense, and the constructor no longer has a Context parameter. I am dropping that argument and passing only selectionTimestamp and intervalLength. This probably depends on usageTypes having a default value, which I still need to check, because UsageDetailViewModel passes usageTypes explicitly.

In setupCalendarView the builder chain uses a property assignment, minimumDate =, partway through, so the later setCalendarDisplayMode and commit calls cannot chain onto it. I am switching to setMinimumDate so the chain returns the builder, as it already does for setMaximumDate. A check should confirm that the picker still gets both its min and max dates, and that the emitted selection keeps the timestamp and interval length of the current mode.